Hosts are not told when someone starts waiting to be let in. The waitlist updates quietly, and waiting-room listeners never get a per-peer "requested" event. Because of this, apps cannot show a prompt or a notification the moment a peer asks to join. Each new waiting peer should trigger that event once.

Today, when onWaitlistPeerAdded receives a peer, it skips the peer if its id is already in waitlisted. Otherwise it builds a WaitlistedParticipant bound to this controller, appends it, and calls participantController.notifyListeners(). That refresh is only a general participant change. Nothing reaches the meeting core's waiting-room listeners with the particular participant, so onWaitlistRequested never fires. I want the controller to hand the new participant to an internal requestListener, typed as WaitlistListener. The core sets that listener when it takes the waitlistController, and its waitlistEvents object forwards each call on the main thread to waitlist.emit. This keeps the controller free of the core's emitter and threading concerns, the same way recordingEvents bridges the recording controller.

I hold the participant in a local so the object I append is the one I hand out. The callback goes after the existing notify, and the early return on a duplicate peerId means repeats raise nothing. A test should check that one event fires per new peer, none fires for a repeated event, and the participant delivered is the one in waitlistedParticipants.